When I post a goods review from the goods page, the review also turns up at once in the main dynamic list, which has no source. That list should only pick up plain posts. Dynamics tied to goods, an article or a question belong to their own source's list and should stay out of the general one.

In handleSendDynamic the presenter chooses whether a newly sent dynamic is inserted into the current list. It reads the list's origin through getDynamicFrom and getSourceId. When from is empty, the flag here is true for every dynamic. So a list with no source takes in anything just sent, including a review whose commodity is set. The branches for FROM_GOODS_DETAIL and FROM_INFO_DETAIL already check the bean that matches their own source.

I'll add the same kind of check to the sourceless branch: accept the dynamic only when getCommodity, getInfoBean and getQaBean are all null. I'm keeping the change to that one clause rather than changing how callers set from, because the other branches already decide by what the dynamic holds. Circle posts are another case and probably need a separate look. The test should send a review carrying a GoodsBean with id 1 while the general list is shown, then assert that the list size stays at 4. It should also remove the review's feed in cleanup.